The "me" screen tests for purchase orders and collected coaches only check the first row loosely. They require a non-empty title and a status that matches one of several allowed values, or a sex of 男 or 女. These checks would still pass if the list came back in the wrong order, showed the wrong records, or was missing rows. We want these tests to pin down the exact orders and coaches that user 1 sees, in the order shown, including each status and sex. Then any regression in the list contents is caught.

Right now the purchase-order test opens PurchaseOrderActivity for 13800000001 and reads only row 0 of listview_goumaidingdan. It asserts that tv_title_goudingdan is non-empty and that tv_sendStatus matches a regex that even allows an empty string. The collection test does the same for row 0 of listview_coacha, with a non-empty tv_jiaolianname and a coachsex of 男 or 女. None of this says which records appear or in what order. A swapped sort, a wrong user filter or a dropped row would all go unnoticed.

I will assert the whole column as a list with Jobs.rows, which already exists, taking the activity, the list id and the field id. The expected purchase titles are 运动水壶, 护膝, 瑜伽垫, 威尔胜网球, 红双喜乒乓球拍, with statuses 未发货, 已确认收货, 已发货, 未发货, 退款成功. The coaches are 李四, 孙涛, 陈静, 赵磊, 王芳, with sexes 男, 男, 女, 男, 女. These values come from the seeded store, so they are worth checking against the mallOrder data and the collection data before I commit to them. I need to import java.util.Arrays.

In the purchase test I keep r from row(...), because the phone-call check still uses it to find the matching mallOrder's phoneNo. In the coach test I still call row(mc, R.id.listview_coacha, 0), but only so it waits until the list has loaded. I no longer keep the returned view, since the full-list assertions replace the per-row checks. Because I compare whole lists in order, the test also fixes the row count and sorting. If the seed data or the server's ordering changes, these expectations have to change with it.